Across the Robolectric UI tests, starting the activity a screen asks to open is the same long Robolectric.buildActivity(..., awaitNext(...)).setup().get() chain, repeated in every test. Login refresh and the intent wait also sit in one test class, even though other tests use them. The tests need one shared, short way to do these.

In ReviewsTest, after the click on detail_eval, the recorder screen is built by hand. The code waits through awaitNext for the intent aimed at HandleRecorderActivity, then builds and sets up that activity. It also calls relogin and awaitNext, and those helpers live as statics in MyOrdersTest, so they only resolve because of imports from that class or a copy somewhere. MyOrdersTest and LibraryTest repeat the same chain.

I'll move awaitNext and relogin into AppTestBase as public statics with the same bodies. Next to them goes a generic open(from, type) that wraps the wait and the build, and it returns the started activity typed as T, so call sites need no cast. Here the recorder line becomes open(verified.get(), HandleRecorderActivity.class). Behaviour stays the same: the wait still skips intents for other classes, and the recorder is still set up fully before the title and button asserts. Any static imports of MyOrdersTest helpers in this file probably need a look once those helpers move. The existing asserts on "评价" and "发布" pin down that the right screen opened.